The splash-flow test starts a GuideActivity and leaves it running when the test ends. Robolectric keeps static state for the whole JVM, so that live screen stays registered in the app's singletons, and its leftover window disturbs the windows of later tests. Each test should close every screen it starts.

In SplashActivityTest, after the splash hands off, the test builds a GuideActivity with setup().get(), clicks btn_guide_enter, checks that the next screen is MainActivity, and then drops the activity. Nothing ever moves it past resumed. The application docs describe the cause: a screen that is not destroyed stays registered in static singletons, and its window lingers into later tests in the same JVM. I keep the ActivityController that buildActivity(...).setup() returns and use get() for the click and the nextScreen check. After the assertion I call pause().stop().destroy() on it. The SplashActivity instances could probably get the same treatment, but they are already finishing, so I leave them alone here and keep this change small.

The other tests follow the same rule. MainActivityTest keeps a list of its controllers and destroys them in @After. StartActivityTest tears down its screen. ConversationActivityTest calls AccountTestSupport.closeScreens(). The TestMainApplication javadoc states the rule for all tests. This test's assertions stay the same. What matters is that the guide screen no longer outlives the test.